The variant picker list misbehaves once its rows are recycled or rebound. A rebound row can show more than one picker, and old rows keep reacting to selection changes. When a row first appears, its indicator (the circle or divider) may not show whether the selection is already complete. Choosing an option can also store the wrong value when two values of an attribute have the same display label. Each row should show exactly one picker for its attribute and react only to the current selection. Its indicator should start in the correct state, and the picked index should map to exactly that value.

Right now `bind(position)` sets the title and then adds a vertical or horizontal picker layout to `variantsLayout`. It never clears what an earlier bind put there. Each `addHorizontalPicker` or `addVerticalPicker` call also registers a fresh anonymous lambda on `selectedVariants`, and nothing keeps a reference that could later unregister it. When the RecyclerView recycles a holder, the container keeps growing. The shared `selectedVariants` collects observers that still point at circles and dividers from layouts that should be gone. Every selection change then fans out to stale views, and the stale layouts stay alive.

The fix I want is to have the holder own its observer. I'll keep the current listener in a `selectionObserver` field and assign it when the picker is built. At the top of `bind` I'll call `variantsLayout.removeAllViews()` and `selectedVariants.deleteObserver(selectionObserver)`, so each bind starts clean. One field is enough because a bind builds exactly one picker, either vertical or horizontal, never both. I could move cleanup to `onViewRecycled`, but that doesn't cover `notifyItemChanged`-style rebinds where the same holder is bound again without being recycled. Doing it at the start of `bind` covers both cases.

There's an edge case on first bind, when `selectionObserver` is still null. This should be harmless if `selectedVariants` inherits `deleteObserver` from `java.util.Observable`, since removing a null element from its internal list does nothing. The `ObservableMap` class still needs a look to confirm it doesn't override that method with a null check that throws. I also need to import `java.util.Observer` for the field type.

The initial enabled state of the circle and divider comes from an `enabled` value that nothing here recomputes per bind, so a freshly bound row can show a state that no longer matches. The refresh callbacks only fire on later changes. I'll seed the state from `listener.isSelectionComplete(selectedVariants)` instead. That is probably what the refresh methods compute too, so the initial state and later updates agree. It's worth checking that `listener` is always set before the first bind.

For selection, the current code turns the picker index into a label and then looks the value up in `valueByLabel`. If two values render to the same label, the map keeps only one of them, so picking either option stores the same value. Using `attribute.getValues().get(item)` avoids the collision. It is only correct if `buildLabels` produces labels in the same order and count as `getValues()`, so I need to confirm that in `buildLabels`. Any filtering or sorting there would misalign the indices. After this change `valueByLabel` may no longer be read anywhere. I'll check whether it can be dropped, but that isn't needed for the fix. The doc comment on `onHorizontalItemSelected` should say the value now comes from the attribute's values.

A test should bind one holder twice to different positions and assert that `variantsLayout` then has exactly one child. It should also check that a selection change triggers only the current row's indicator refresh, with no earlier one. A second test should use an attribute whose values share a label and check that each index stores its own value. A third should check that the indicator starts enabled when the selection is already complete, and disabled when it isn't.